The Settings screen lets me save a Claude API key, but there is no way to remove it once it is saved. Users who want to revoke or stop using their key can't. Settings should offer a way to clear a saved key, and the status text should then show that no key is set.

Right now SettingsScreen shows whether a key exists, using "Claude API kaliti saqlangan" or "Claude API kaliti kiritilmagan" based on apiKey. It also has a text field and a "Saqlash" action that stores a non-blank key. Nothing on the screen removes a key. I plan a "Kalitni o'chirish" action, clickable the same way as "Saqlash" through a_2.f. It only appears when apiKey is not blank, because there is nothing to clear otherwise. It calls viewModel.clearApiKey().

That new method in SettingsViewModel launches in viewModelScope. It edits the settings DataStore with ClearApiKeyAction, following the same edit-block pattern as the bank SMS save. I don't write an empty string through the save path, because the store should read back null. The status text then switches back because apiKey is derived from the store. The test should enter " sk-test ", save, and check that the store holds "sk-test" and the screen shows the saved text. It should then tap the clear action and check that the store reads null and the "kiritilmagan" text returns. It has to settle in a loop while the async writes finish.